In the task detail screen, each of the two view models is declared twice: once as a separately held lazy delegate and once as a property that reads through it. This is noisy and unusual. The fragment should declare each view model once, in the idiomatic way, with the same scoping as today.

Right now TaskDetailFragment stores the lazy results of viewModels<TaskDetailsViewModel>() and activityViewModels<SharedTaskViewModel>() in private fields. It then declares taskDetailViewModel and sharedTaskViewModel as properties delegated to those fields. The extra delegate fields add nothing. Kotlin delegation already keeps a hidden delegate field, so each lazy delegate ends up referenced from two fields instead of one. I'll fold each pair into one property: taskDetailViewModel by viewModels() and sharedTaskViewModel by activityViewModels(). The type comes from the declared property type.

Scoping has to stay the same. The comment says the task model is fragment-scoped and the shared one is activity-scoped, so the edit and complete screens keep reading and posting the same task and events. taskDetailViewModel stays public and sharedTaskViewModel stays private. The only thing to check is whether anything in the file, or a test, still refers to the removed delegate fields by name. A quick search should confirm nothing does. If tests exist, they should check that the shared model is still the same instance the activity hands to the other screens.